When parsing a device, any exception thrown after the device has already been inserted into the database makes the method return null. Callers then treat a device that was actually saved as a failure. They should get the stored device back whenever it was persisted, even if later processing fails.

Today parseDevice checks the activity and realm, unwraps an optional "device" object, builds a Device, and calls insertDeviceIntoDb. After that it reads contactConfig and contactLocation from the outer object and "location" from the device object. Everything after the guard sits in one try whose catch is empty, and the method falls through to return null. So a failure in the contact or location handling, which runs after the insert, discards a device that is already stored. The caller sees the same null it would get for a guard failure or a bad payload.

I'll declare a local before the try, set it right after insertDeviceIntoDb returns, and return it after the catch. I prefer this to splitting the method into separate try blocks because it keeps the existing swallow-everything behaviour and changes only the result. If the constructor or the insert throws, the local is still null, so those paths keep returning null. If the insert itself partly writes and then throws, the result is also null, and that is probably acceptable. The doc comment needs rewording to match. Tests should check three cases: malformed location data after a valid device returns the device, a malformed device returns null, and a closed realm returns null.